The cells in the homepage picture grid do not come out at the height they are meant to have. The grid's configured item height is not applied to each cell. Every cell, including recycled ones, should show at that height, so the grid lays out evenly and predictably.

ImageGridAdapter's getView either inflates a new cell and stores a Holder as its tag, or reuses a recycled convertView and reads the Holder back. It then binds the ImageItem, and it resets the marker on every bind because recycled views keep the previous item's state. The adapter already has an itemHeight value, but nothing in the binding path applies it to the cell, so the grid leaves the height to whatever the inflated layout gives. I want to apply it after the inflate-or-reuse branch, so that new and recycled views both get it.

Cells live inside an AbsListView, so the params have to be AbsListView.LayoutParams: MATCH_PARENT width and itemHeight as the height. I only set them when itemHeight > 0. That way an unset or zero value keeps the layout's own height and does not collapse cells. Assigning new params on every bind costs a small allocation, and I accept that for simplicity. I should still check where itemHeight is set and how it is computed. A test should check that both freshly inflated and recycled cells report the configured height, and that a zero value leaves the default alone.